Two playlist sync operations remove far more than they are asked to. Removing one system-list playlist node can wipe the whole list, so its sibling entries vanish from the cache. Removing playlist nodes by sort number with an empty node list can delete every indexed node document. Both should touch only what was named, and an empty list should change nothing. Tests should guard both cases.

In `SyncPlaylistService`, when `MetaCacheUtil.isPLDelete()` holds, the system-list branch deletes the whole protobuf hash key instead of the one field for the given id. The other branch already deletes just the field. So removing "9424" from GENRES_FOR_LIBRARY also drops "9425". The fix is to delete only that field in this branch too. The second bug is in `removeNodesBySortNo`. It builds a bool query from the nodes, and with no nodes the query has no clause and matches every document. Returning early on an empty or null list is simpler and clearer than guarding the query builder. `mergePlaylistNodesBySortNo` probably goes through the same removal path, so an empty call there needs checking too.

In the test class I want two tests. The first saves two sys nodes under the same list, removes one, and asserts that the hash under the "sl-" key holds exactly the other id, then removes the second to clean up. That assertion probably only bites when PL-delete is enabled in the test setup, which I should confirm. The second saves one node, snapshots `indexed()`, and calls both `removeNodesBySortNo` and `mergePlaylistNodesBySortNo` with empty lists. It asserts the snapshot is unchanged and still holds "e" for 9425, which shows the index was not empty to begin with. Then it cleans up.